The splash ad's start-loading time is never actually recorded, since the field is simply reset to zero, so no load duration can be measured. Also, when the waiting side has already given up, a late render still shows the ad and tries to complete. A render that arrives after cancellation should be ignored.

Right now `startLoadingTime` is an `Int` that `loadSplashAd()` sets back to 0, so it never holds a real timestamp. I want it to hold the time loading starts. `System.currentTimeMillis()` returns a `Long`, so the field has to become a `Long` initialised to `0L`; assigning a `Long` to an `Int` would not compile. Anything else that reads `startLoadingTime` probably needs a quick look for type issues, for example elapsed-time arithmetic.

The second problem is in `onSplashRenderSuccess`. `splashAd` is the deferred that is completed with the ad, or with null on failure. If whoever awaits it cancels first, for instance on its own timeout, a late render still sets `hasLoadGMADAd`, calls `showSplashAd` and calls `complete` on a cancelled deferred. Returning early when `splashAd.isCancelled` stops the stale ad from showing and keeps the flag false. I put the check first in the callback so none of that work runs. Tests should cover two cases: cancelling before render success leaves the ad unshown and `hasLoadGMADAd` false, and `startLoadingTime` is non-zero after `loadSplashAd()`.